The perpetual coin list fragment no longer builds. It calls members that don't exist on the classes it uses: the base lazy-load fragment, the quick adapter, RecyclerView, Gson, the Rx observable and the tab helpers. It also imports helper classes and overrides hooks that the project doesn't provide, and one early return uses a label no lambda has. I want the fragment to compile against the APIs the project actually has, with the same behaviour as before: tabs, pages, the zone cache fallback, live quote updates, favorite changes and IMS events. Until then the left drawer's contract list can't ship.

Right now the fragment calls things that don't resolve. It uses short member names whose meaning is unclear: `E()` on the adapter for its rows, `r0` to fill the tab adapter, `f1` on the tab RecyclerView, `o0` for the empty view, `j` in place of subscribing to an Rx observable, `l` on Gson, and `t0()` on the search list. It imports `EmptyPlaceholder`, `ZoneModuleStorage` and `TabViewPagerHelper`, which the project doesn't provide. It overrides `getEventKeys`, `enableLazyLoad`, `enableRefreshOnVisible` and `onEventReceived`, and it checks `isPageVisible()`, none of which the base fragment seems to declare. In the Rx callback it exits with `return@v`, but no lambda carries that label.

Each of these has an obvious real counterpart, so I map them one by one. `adapter.data` replaces `E()`, `setList` replaces `r0`, `scrollToPosition` replaces `f1`, and `setEmptyView` replaces `o0`. `subscribe` replaces `j`, `fromJson` replaces `l`, and `isComputingLayout` replaces `t0()`, which keeps the existing rule that live updates apply only while the list is idle and not laying out. The label becomes `return@subscribe`, because that is the lambda it actually sits in. On the tab model the selected flag is `select`, not `isSelect`.

For the base class hooks I match the names the base fragment declares: `getPermissions`, `isLazyLoad`, `handleEvent` and `isVisibleToUser`. `getPermissions` is an odd name for something that returns event keys. The base class still needs a look to confirm that this is really where it collects the event keys, since otherwise the IMS events would stop arriving. `enableRefreshOnVisible` has no base declaration to override, so I keep it as a plain function returning false rather than delete it. That means the base class no longer consults it, which I should check.

Rather than write new helper classes, I reuse what already exists. Another dialog in this change already uses `exposure.TabLayoutBinder` and `app.cache.SpUtils`. So tab binding goes through `TabLayoutBinder.attachViewPager2`. The stored zone module copy is read with `getObjectAsync<MainZoneModuleListModel>` on `app.cache.SpUtils`, imported under the alias `ZoneModuleStorage` so the call sites still read as storage. The alias has to coexist with `app.common.SpUtils`, which still saves the selected tab index. The explicit type argument matters because the callback puts the result straight into `MarketDataCache.zoneModuleCache`. The cache key is built with the `getBizTypeKey` extension inside `with(CoinPair.Fun)`, and it must produce the same key as before, or the memory and stored caches stop matching.

A few behaviours shift slightly. The empty state becomes a blank `View(requireContext())` instead of a placeholder class, so an empty search shows nothing rather than any styled empty view. The live-update path calls `CoinPairSortUtils.notifyItemChanged` where it used to call `sortAndRefresh`. I need to confirm that this method still re-sorts the rows, not just refreshes them, or the ordering users see changes. The detached-fragment guard stays, so a late tick after detach still returns before touching the pager.

Beyond a clean build, tests should pin down several things. A cache miss in `loadData` must populate `zoneModuleCache` under the same key and then apply the data. Selecting a page must still write `switch_symbol_swap_tab`. A favorite change event for the perpetual business type must flip `favoriteFlag` on the matching rows. An IMS message must be ignored while the fragment isn't visible to the user, or when the server type differs.